Rewrite operations (rebase, cherry-pick, move, edit message, the journal's rebase list) report failures through a checked exception called `GitException2`. The name is unclear, and the numeric suffix suggests a leftover. Many of these failures are also not git errors. They are refusals by our own code, such as merge commits in the range, a root commit, unstaged changes or no rebase in progress.

Give this failure type a clear name that describes an operation failing, and use it consistently across these operations and their callers. Messages and behaviour on failure must stay exactly as they are.

Today every rewrite path declares and throws `GitException2`. The abstract hooks in `RewriteOperation` (`collectAffected`, `applyAll`, the `Picks.run` callback), the static `collectAncestry` and the `execute` entry point all carry it. So do the chain in `CommitOperationBase` (`resolve`, `createPlan`, `performOperation`, `cherryPick`, `runWithCallback`, `execute`) and the overrides in `EditMessageOperation`, which also throws it directly when a commit's metadata lists no parents. `RewriteOperation.rewrite` catches it together with `RuntimeException` to roll the `CherryPicker` back before rethrowing. Many of these throws are our own refusals rather than git failures, so a name that ties them to git, plus a suffix that distinguishes nothing, misleads anyone reading a catch block.

I'm renaming it to `OperationException` throughout rather than adding the new name alongside. A subclass or alias that keeps `GitException2` alive would leave two names for one concept, and callers would have to guess which one to catch. I also don't want to make it unchecked. The `throws` clauses document which steps can fail. The multi-catch in `rewrite` relies on the checked failure being distinct from runtime errors, and it must still roll back for both.

The work is largely mechanical but wide. Every `throws` clause, every `new GitException2(...)` and every catch site has to move together, or the build breaks where a checked exception is no longer declared. That covers the classes above and probably also `Rebaser`, `CherryPicker`, `CherryPickCommand`, `RewriteActions.toRef` and `JournalWindow.todo`, since the tests expect them to throw it. Comments that mention the old name, such as the note in `EditMessageOperation.runWithCallback` that `onDone` is skipped on failure, should use the new one. Anything outside this area that catches the old type, for example UI handlers that show the message, still needs a look.

On edge cases, the message texts are the contract users see and the tests read, so they must not change. That includes "git rebase --continue" on a conflict stop, "Merge commits" when a range contains a merge, "root commit", "unstaged changes", and "Commit ... not found." from the edit-message plan. The refusal paths must still leave the repository untouched. A refused move keeps HEAD at the same commit and still on `main`.

In `RewriteJobsTest` I'll switch every `assertThrows` to the new type. A test that asserts the old type would fail once nothing throws it anymore, and `assertThrows` accepts subclasses, so leaving a stale parent type around could hide a mismatch. The tests should continue to pin down the following:
- A conflicting `rebaseHeadTo` throws with the continue hint, and then skip, abort and continue behave as before.
- `skipPatch` throws when skipping still conflicts.
- `CherryPickCommand` on a merge commit with no parent given throws.
- `move` across a merge refuses and leaves HEAD and the branch alone.
- `toRef` on an unknown name throws.
- `continueRebase` with no rebase in progress throws.
- `CherryPicker.start` throws on a merge, on a dirty tree and on the root commit.
- `Rebaser.rebase` throws on unstaged changes.
- `JournalWindow.todo` throws for another branch's commit and for ranges containing merges, while still producing `--root` for roots.

Together these cover each throw site whose type changes except the edit-message plan's "Commit ... not found.", so a missed conversion anywhere else would show up either as a compile error or as a failing assertion.